In EntryActivity, the database-connected callback names its parameters `connectionFragment` and `summary`. Those names don't match what the objects are: an ActivityDatabase and an ActivityDataOverview. This misleads anyone reading the startup flow. The parameters should have names that reflect their types, with no change in behaviour.

`onActivityDatabaseConnected` receives an ActivityDatabase and an ActivityDataOverview, but calls them `connectionFragment` and `summary`. The first name probably dates from an earlier design where a fragment held the connection. Today the method forwards both arguments to `super`, puts the overview's user id into the `user_name` TextView when that view exists, and asks the database for watch infos (with `false`) so that `determineNextStep` can decide where to go. I rename the parameters to `database` and `overview` and update every use inside the method body.

Renaming parameters in an override does not affect how the override is matched, so nothing else in this file needs to change. Other subclasses of BaseDbActivity could still use the old naming, and they are worth a look for consistency, though that is optional. Behaviour stays the same, including the null check on the TextView, so no new test is needed. The existing flow only has to keep compiling and behaving as before.